Several window tests swap an api_get_member answer for a changed copy of its fixture and must put the fixture back afterwards. Each one repeats the same steps by hand: load the fixture, answer the altered copy, then restore and settle in a finally block. The headquarters helper even takes a finished deck answer and restores two answers in one place. This boilerplate hides what each test checks, and a missed restore would leak altered data into later tests. The tests should state only how the fixture is changed and what is checked, with restoring done consistently.

Right now the tests for the headquarters material pane, the ship list and the slot item list each follow the same pattern. They read a fixture through GameTestSupport.fixture with names like "api_get_member_material", "api_get_member_ship" or "api_get_member_slot_item". They answer the matching /kcsapi/api_get_member path with a string-replaced copy, run their assertions inside try, and in finally answer the untouched fixture again and call settle. The request name appears three times in each test, and the restore block is copied word for word.

showTabThenRenameTheCommander is a more tangled version of this. Its callers build the whole deck answer themselves: one fetches the deck fixture and replaces fleet entries, the other parses it into a JSONObject and drops two fleets. The helper then loads the deck and basic fixtures again, answers the given decks, and partway through the try answers a renamed basic. Its single finally block restores both deck and basic and settles once. So the fixture is read in two places, and the basic restore is tied to the deck block even though the renamed basic is answered later.

I want one static helper that takes the request suffix, a UnaryOperator<String> that turns the fixture into the answer, and a check to run. It builds the path from "api_get_member_" plus the suffix for the fixture and "/kcsapi/api_get_member/" plus the suffix for the answer, answers the changed text, runs the check in try, and in finally answers the fixture and settles. For the check's type I'll probably use the Action interface that fx already takes, because the bodies call settle and assertions that throw checked exceptions. A Runnable would not allow that. I prefer passing a transformation to passing a finished string, because then the helper is the only code that reads the fixture, and callers cannot restore from a different source than the one they changed.

showTabThenRenameTheCommander then takes a UnaryOperator<String> for the decks and nests two calls. The outer one covers "deck" and selects the tab and settles. The inner one covers "basic", settles, returns to headQuarterTab and checks for 新提督. That restores basic before deck and settles after each, one extra settle compared with today. That should be harmless, and it keeps each restore next to the change it undoes. The JSONObject editing in the missing-fleet test moves into the lambda and works on the string it is given. The bath test's pair of replace calls becomes a lambda too.

Some edge cases need care. In the material test, the early timestamp is computed before the answer and must stay outside the check, so the accepted window for the bauxite time label does not change. In the slot item test, the list window is opened inside the check, so it sees the added 12cm gun. A failing assertion inside a nested call still has to restore both answers. The try/finally in each level handles that, and the inner restore runs before the outer one. Lambda parameter names like decks, ships and items must not clash with locals in the test methods. Removing the old locals avoids that.

No production code changes. The tests keep their assertions exactly: the bauxite label window, 睦月 in the type 19 search, the three slot item rows and "検索結果 4件中 3件", the fuel label reading "1,000", and the renamed commander. What they should pin down is unchanged behaviour, plus the fact that later tests still see the original fixtures. Running the whole class in order, not each test alone, is the best way to show that the restores still work.